On the order list screen, paging breaks after a failed "load more": when the server rejects the request or the network call fails, the next scroll skips a page. Separately, the screen can crash when a verification result arrives after the user has left it, and a missing error message can reach the user as a null value. Failed loads should retry the same page, and late results should be handled without crashing.

The order list keeps a `pageNum` that is probably bumped before each load-more request. On success the code updates `swipeRefreshLayout` through `loadMoreType`. When `result_code` signals failure, or the request throws, nothing undoes that bump, so the next attempt asks for the following page and one page is lost. I roll `pageNum` back in both places. One is the server-error branch of the success callback. The other is the completion callback, which runs after both success and failure; there I act only when `e` is non-null. Since `e` is probably null on the server-error path, the two rollbacks should not stack, but I still need to confirm that. I guard with `pageNum > 1` so a failed first-page refresh never drops it below 1.

`mHandler` casts `getActivity()` to `MyOrder2Activity` to dismiss `loadDialog`. If the fragment has been detached by the time a message arrives, `getActivity()` is null and that access crashes, so I return early in that case. The `errormsg` field may be null, so I normalise `msg.obj` to an empty string with `TextUtils.isEmpty`. I need to check that `TextUtils` is imported. Tests should cover three things: a failed page-2 load followed by a retry that requests page 2 again, a failed refresh that leaves `pageNum` at 1, and a handler message arriving after detach that does not throw.